The lecture DI definition for LectureComponentFactory imports its Kotlin runtime, Koin and lecture types from packages with unclear short names (am, br, uh, zl, zq, wq) instead of the real Kotlin and Koin libraries and the lecture package. It should depend on those actual packages so the module compiles against the real dependencies and readers can tell what each type is.

Right now LectureComponentFactoryDefinition extends Lambda and implements Function2, pulls ComponentDependencies out of the Koin Scope, and takes the Consumer from the ParametersHolder. When the Consumer is missing it throws DefinitionParameterException with "No value found for type '" plus a type name and a closing quote, where the name comes from TypeNames.toName over the KClass. Apart from ComponentDependencies, Consumer and DefinitionParameterException, these types are imported from packages whose names are unclear, so nothing ties the file to kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.scope, org.koin.core.parameter or the lecture package that holds LectureComponentFactory. I point the imports at those real packages and build the name with KClassExtKt.getFullName from org.koin.ext. I am not adding local alias classes under the old package names, because that would just keep the unclear indirection around.

The factory's logic stays the same: the null check, the LectureComponentFactoryImpl it builds, and the message's prefix and quoting. Only the way the type name is produced changes, so the exact name text probably needs a check. LectureComponentDefinition in the same package needs the same import and getFullName change for its Boolean, Consumer, ContentCategory and ComponentContext checks, and the temple and profile factories need their library imports redirected too. A test should resolve the factory with a Consumer and get a LectureComponentFactoryImpl back, then resolve it without one and get a DefinitionParameterException whose message names the Consumer type.